PurchaseResponse names its issuer authentication data field with a typo, "isssuerAuthenticationData". The same misspelling and others like it run through the messaging and app code. This makes the code harder to read and search. The field should use the correct spelling, and behaviour must stay exactly as it is now.

In PurchaseResponse the private field that backs getIssuerAuthenticationData and setIssuerAuthenticationData is spelled with three s's. The setter's parameter is already spelled correctly, so the assignment reads this.isssuerAuthenticationData = issuerAuthenticationData. That looks like two different things and invites mistakes. MobileResponse has the same misspelled field, so I fix both at once. I also take the other small misspellings in the same pass: TQEX, trakII, fistY, NUMBERT, cosigoventa and the like.

The field is private and is reached only through its getter and setter. The public method names and the JSON key constant ISSUER_AUTHENTICATION_DATA ("iad") stay the same, so serialization and callers should not change. For the renames that touch non-private names, such as getMETHODNAMERRECARGA and transalatedToAsciiInHex, every caller has to be updated, so those call sites still need a look. A round-trip test should show that setting and getting issuer authentication data still returns the same value.